Editor note-change events are posted and matched using bare integers 1, 2 and 3 across many classes. Nobody can tell which number means "published", "deleted" or "made private", so a wrong number slips in easily. The meaning of each event type should read clearly wherever it is used.

Today the public note list subscriber in PublicNoteListFragment restarts its presenter when an OnEditorNoteChangedEvent arrives with type 1, 3 or 2. Publishers post the same literals: the editor and draft publish flows post 1, deleting one's own article in the detail page posts 2, and switching a note to private posts 3. ArticleFlowFragment refreshes only on 2 and 3. The meaning sits only in the heads of whoever wrote each call site, so a subscriber can easily check the wrong number. I'll give the event class named constants TYPE_SET_NOTE_PUBLIC, TYPE_DELETE_FROM_NOTE_LIST and TYPE_PRIVATE_FROM_NOTE_LIST and use them at every post and every check.

An enum would be tidier, but the constructor and getType() deal in ints, and some call sites are in Kotlin. Constants keep the int values and every existing caller working. Each constant must keep its old value: public is 1, delete is 2, private is 3. Otherwise subscribers quietly stop reacting. I still need to search the project for any other place that posts or compares these literals. A small test should pin the three constant values and check that this fragment still reloads for all three types and ignores any other type.